Every screen fragment writes its own getViewModel() and getBinding(), each just a call to screen.viewModel(SomeClass.class) or `new SomeBinding(requireView())`. Every fragment also wires click listeners with view.findViewById(...).setOnClickListener(...) and observes LiveData with getViewLifecycleOwner(). This boilerplate is repeated in each fragment and is easy to get subtly wrong. The base fragment should carry the view-model and binding types, so fragments only declare them and keep only their screen-specific logic.

Today ProfileSetupFragment extends a raw ScreenFragment. It hand-writes getViewModel(), which returns screen.viewModel(ProfileSetupViewModel.class), and getBinding(), which wraps requireView() in FragmentProfileSetupBinding. In onViewCreated it observes page and finished against getViewLifecycleOwner(), and it looks up previous_button and startNumberInfoButton with findViewById before attaching listeners. ShareResultFragment, FollowingFragment, GlobalProfileFragment and the others repeat the same pattern with only the classes changed. I'll make ScreenFragment generic over the view model and the binding, so the two getters live in one place and each subclass just states ProfileSetupViewModel and FragmentProfileSetupBinding as type arguments. I'm choosing this over, say, an abstract getViewModelClass() hook because the generic parameters also give callers the right return type without a cast. The base class probably still needs the concrete Class objects to hand to screen.viewModel and to construct the binding. I still need to check how ScreenFragment recovers them.

I'll also route listener wiring through screen.onClick(id, listener) and observation through screen.observe(liveData, observer), so the lifecycle owner is chosen in one spot. mainViewModel stays a lazy activityViewModel lookup and isn't a type parameter. Every subclass has to switch together, or any fragment that still overrides the getters with a mismatched type breaks. A test should check that getViewModel() returns the shared ProfileSetupViewModel, that the pager follows page, and that observers stop after the view is destroyed.